The login screen calls presenter methods whose names don't match what they do. Requesting an SMS code goes through checkStatus, and signing in with the code goes through updateProfile. Readers and tests are misled about the login flow, so the names should state the real actions.

Right now LoginActivity's send-code step builds a params map with the phone and calls mPresenter.checkStatus. That reaches repository.checkAccount, which calls apiService.checkUserCode, and the result comes back through onSendCodeSuccess. The login step adds code, qid and did and calls mPresenter.updateProfile. That goes through fetchAccountUser to apiService.login and ends in onLoginSuccess or onLoginFail. So what the calls actually do is send a code and log in, but the names talk about checking status and updating a profile.

I'm renaming the presenter methods to sendCode and login, and the repository methods to match, so the names line up with what the view expects back. The params and the listener handling stay the same. The other call sites need the same treatment: AccountBackendTest, plus similar mismatches in MainActivity, SplashActivity and ChoosePayActivity, along with the comments that mention the old names. The backend test should confirm that sendCode leads to onSendCodeSuccess returning true. It should also confirm that login succeeds once with a valid code, and gives null for a wrong code or a code that has already been used.